When a download in DownloadHelper.downloadFile fails partway through, the app leaks the open file and network streams and never closes the HTTP connection. It also leaves a truncated file on disk under the target folder, and later code could mistake that file for a complete download. A failed download should release every resource and leave no partial file behind. A successful download should behave as it does now.

Right now downloadFile opens an HttpURLConnection, and on HTTP_OK it copies the response stream into a FileOutputStream in 1024-byte chunks. The stream closes happen only as plain statements after the copy loop. If read or write throws, neither close runs. The outer catch prints the stack trace and returns null, so the FileOutputStream and the input stream leak. The connection is never disconnected on any path, including success and non-OK responses. Whatever bytes were already written stay in the file, and since an existing file with that name is overwritten anyway, the half-written one just sits there looking valid.

I'll hoist the connection into a nullable var declared before the try, so a finally block can call disconnect on every path. For the copy I'll wrap the input stream and the FileOutputStream in use blocks, so they close whether the copy finishes or fails. I'll surround that with a try/catch that deletes the file and rethrows, which keeps the existing outer catch as the single place that logs and returns null. I prefer this to closing by hand in a finally, because use handles exceptions thrown during close correctly. A test should simulate a stream that throws mid-read and check three things: the result is null, no file exists at the target path, and disconnect was called. A normal download should still return the absolute path.